When the plugin downloads an APK through the system DownloadManager and the download finishes, the Android install screen can open more than once for the same file. Both the download-progress notifications and the completion broadcast report success, and each one opens the installer. Starting a second download also stacks extra listeners on top of the first ones. Those listeners are never removed after a download completes. The installer should open exactly once per download, and listeners from earlier requests should not pile up or stay registered after the download is done.

Today CallAndroidDownloadAndInstallApk enqueues the request and then registers two things: the BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and a new DownloadChangeObserver on the downloads content URI. Both end up calling DownloadQuery. Whenever DownloadQuery sees STATUS_SUCCESSFUL it calls install. After a download finishes, every later change notification from the provider sends the same successful status again, and so does the completion broadcast. The installer activity therefore starts several times. Nothing ever unregisters either listener, and each new call registers a fresh observer next to the old one.

I'll add a static flag that records whether the install screen has already been opened for the current download. It is reset to false right after enqueue, and DownloadQuery sets it just before it calls install. Guarding only on the broadcast isn't enough, because the observer can see success first. Dropping the observer would cost the progress reporting it drives. DownloadQuery is static and can be reached from the receiver and from the observer, which is built with a null handler. I'll make it synchronized so that two callers can't both pass the flag check.

For cleanup I want one helper that unregisters the receiver and the observer and clears downloadObserver. It keys on downloadObserver being non-null, because the two listeners are always registered as a pair. Calling unregisterReceiver on a receiver that isn't registered would throw, and the null check avoids that. The helper runs before each new registration and again after the completion broadcast has run DownloadQuery. While I'm here I'll fix a leak: in the early-exit path the cursor is closed, but in the else branch it is left open before downloadManager.remove. It should be closed there too.

Tests should pin down three things. First, extra content-change notifications plus the completion broadcast still start exactly one install intent. Second, two back-to-back download calls leave exactly one observer on CONTENT_URI. Third, after the completion broadcast, no observer is left and the receiver no longer matches the completion intent.